Several MainActivity fields have names that don't match what they hold. isAdReady holds the server's ad_allow flag, isMediaPlaying holds play_screen_ad_allow, isKeepScreenOn holds the YT-data-via-PHP switch, and lastPlayerState holds a toast message. Readers misinterpret them at every call site, including the search screen's adapter setup. The fields should be named for what they mean, with behaviour unchanged.

In setupRecyclerView the search fragment reads isAdReady from MainActivity and passes it to VideoAdapter2 as the ad-permission argument. The observer sets that field from getAd_allow, so it is really an "ad allowed" flag, not a readiness state. The same mismatch exists for isMediaPlaying, which is filled from getPlay_screen_ad_allow, for isKeepScreenOn, which is filled from getYt_current_playing_item_data_via_php, and for lastPlayerState, which is filled with the restricted-click toast text. I rename them to isAdAllowed, isPlayScreenAdAllowed, isYtDataViaPhp and restrictedClickToastMessage. I am not adding wrapper getters, because the fields are @JvmField and the Java observer writes to them directly.

Every reader and writer has to move together. That covers this fragment, CustomVideoFragment, HomeFragment's adAllow fallback and log line, MainActivityObserver, MainActivity's play-screen ad check, the player intent extras, PlaybackClickListener's branch and its comment, and RemoteConfigTest. The intent extra keys AD_ALLOW and PLAY_SCREEN_AD_ALLOW keep their string values, so the receiving activity is unaffected. The existing test should still assert that the PHP flag comes back true after the config fetch.